Several classes carry throwaway local variables and redundant calls that make them harder to read than they need to be. Examples include a string copied into a second variable just to be written to a file, a resource name held in a variable used once, and a click position copied into another variable with the same value. Also, `toString()` is called on values that are already strings, and an unused raw list is built and discarded. I want this noise gone from the station list adapter and the related activities. Behaviour must stay exactly the same, so the code reads plainly and stays easy to maintain.

The row adapter's view setup looks up three drawables with `getIdentifier`: "set_pressed", "set_normal" and "station_default". Each name is first stored in a local string that is used once and never again. Inside the click listener, `currentPosition` is declared as a copy of `position`. The method already reads `position` directly when it sets `KeyActivity.clickedPosition`, so the copy adds nothing. The counter code parses `aclnValue`, the "samojed" value and the two "pozvana" values with `Integer.valueOf(x.toString())`, even though every one of those is already a `String`.

The same patterns appear in the files that change alongside it. Each `write(cont, fileName)` copies `cont` into `content`, `s` or `fileContents` before calling `getBytes()`, and one version also copies `fileName` into `FILENAME`. `InfoActivity` keeps its drawable names in single-use locals. `DBStationInit` builds a raw `ArrayList test`, assigns `listaRadioStanica` to it and never reads it. It also allocates `pomNiz` as an empty list only to overwrite it straight away with `giveAllStations()`, and it names an intent in each handler case just to pass it to `startActivity`. `KeyActivity` has one more redundant `toString()` before `Integer.valueOf`.

My plan is to inline each of these: pass the literal names to `getIdentifier`, use `cont` and `fileName` directly, use `position` in place of `currentPosition`, and declare `pomNiz` at the point where it is assigned. I could instead give the temporaries better names or turn the drawable names into constants. However, each value is used exactly once, so a named constant would just move the noise somewhere else. Dropping the alias for `position` is also safe for the anonymous listener, because the listener already captures `position` today.

The one spot I want to look at more closely is the `toString()` removal. For a non-null string, `s.toString()` returns `s`, so parsing gives the same result. If `read` could ever return null, though, the failure would change. Today `null.toString()` throws a NullPointerException. Afterwards, `Integer.valueOf(null)` would throw a NumberFormatException instead. The comments say a non-numeric value makes the click do nothing further. I need to check what `read` returns on a missing file, and whether anything catches one exception type and not the other. In `DBStationInit`, `giveAllStations()` still has to run before `clearAllStations()`, because the old rows feed the favourite and bad-stream carry-over. Keeping the declaration at that same point keeps the order intact.

No other code should need to change. Each `write` keeps its signature, every `getIdentifier` call keeps the same name and type, and the intents keep the same flags and extras. `InfoActivity` still calls `getIdentifier` for "sounds_normal" and discards the result, and I am leaving that as it is. The existing comments about each piece of behaviour still apply and stay where they are.

A test should confirm that nothing observable moves. Clicking row N should still write N to "nestobre", put N as the "POZICIJA" extra and set `KeyActivity.clickedPosition` to N. It should also increment the value stored in "aclnFile" by one. Each `write` should still replace the whole file with exactly the given string. The station refresh in `DBStationInit` should still keep the favourite marks from the previous database contents.